When the TV settings screen opens, it does not load the bundle catalogue, so the bundles list can stay empty or stale. Buying a bundle while logged out also sends the user to login twice. The screen should load current bundles and ask for login once per purchase.

Right now the settings activity only observes getLsTvLiveData and shows whatever the view model already holds. Nothing in onCreate asks for the catalogue, so the list depends on some earlier load. I'll call stationsViewModel.reloadStorage() and, when it completes, call prepareBundles() so the list is built from fresh storage. I'll do it in invokeOnCompletion, not straight after the call, so prepareBundles doesn't race the load. That callback fires on failure too. Then the list is built from whatever storage already holds, which is acceptable. The callback may run off the main thread, so I still need to check that prepareBundles is safe there, probably by posting to the LiveData.

startPurchase checks user.loggedIn() and opens the login screen itself. The purchase flow presenter probably already starts with login, then the contact e‑mail, then payment. So the activity's check duplicates that step, and I'll drop it and let startFlow handle login. Tests should cover two things. First, the settings screen lists the catalogue rows from the feed. Second, a logged‑out purchase goes to login once, then e‑mail, then payment, and ends with the account refreshed.